The push tests check each notification's actions, text and picture, but never which small icon it gets. A notification should use the application's own launcher icon. That should be asserted, so a wrong or missing icon fails a test instead of going unnoticed.

In DYPushTest, the simple notification with one "Shop" action is checked only for its action count before the big-text and big-picture cases run. Nothing checks `getSmallIcon()`, so a regression to some other drawable would pass silently. I want the simple case to assert that `simple.getSmallIcon().getResId()` equals `R.drawable.ic_launcher`, which is the application's icon. One check on the plainest notification is enough for a start. Whether every style shares the icon logic probably still needs a look before I rely on that.

The screens example builds a summary string of each shown notification, listing channel, style, text, big text, picture, buttons and custom view. It should report the small icon too. When the resource id matches `ic_launcher` it can say "the app icon", and otherwise it prints the Icon itself so a mismatch is visible. That code calls `getSmallIcon()` without a null guard, so it relies on every shown notification having a small icon, while the test pins it down only for the simple notification.